When a note is sent to another app from the editor's menu, the shared content can be the stored version of the note, not the one currently on screen. Unsaved edits get lost from the share. Sending should carry exactly what the editor shows.

Today EditorScreen launches EditorTasks.sendBlock with only the notes repository and the activity. That block runs the export coroutine, which reads each requested note with getCachedNote and turns it into an ACTION_SEND intent. Nothing writes the editor's current state first, so edits that have not been saved yet are missing from what gets sent. The fix needs the editor model inside sendBlock. While the editor is shown, it installs a hook on repository.sendSource. The hook runs the same save path that load already uses, and ExportTask calls it before reading the cached note.

I keep the block alive with awaitCancellation and clear the hook in a finally block. That way a closed editor never leaves a stale save hook behind. I prefer this to saving on every keystroke or moving the send logic into the editor itself, because ExportTask stays the single place that builds intents. The call site in EditorScreen only has to pass model. A test should pin down two things. First, a note edited and then sent without an explicit save produces an intent with the edited text. Second, once the editor leaves, the hook is null again.